Several Robolectric test classes for the main activity each carry their own copy of the same boilerplate. Each one signs in a test runner by email, builds the MainActivity intent with a serialized startup state, and has a hand-rolled loop that pumps the main looper until a condition holds or a 20-second deadline passes. Some also dig the current navigation fragment out by hand. The copies have already drifted: the looper step is 20 ms in one class and 100 ms in others. I want these tests to share one common way of signing in, launching, waiting and finding the current screen, with no change in what they check.

In SelfieActionsTest, `launch` grants POST_NOTIFICATIONS and then builds an Intent for MainActivity. It puts the Moshi-serialized `StartupState.EventApp(event)` under "startup_state", calls `Robolectric.buildActivity(...).setup()`, and waits until `navController.currentDestination` is non-null. Its private `idle` loops until a deadline 20 seconds out. On each pass it idles the main looper for 20 ms, returns if `done()` holds, and otherwise sleeps 20 ms. When the deadline passes it throws "timed out". The GPS wizard test signs in with `EmailLoginCall(GlobalContext.get().get(), "runner@example.com", "secret123")` inside `runBlocking`. The settings and following tests repeat almost all of this. The settings ones pump in 100 ms steps, and FollowScreensTest keeps its own `StandIns` fragment factory.

I am moving this into shared helpers in `app.di`, next to `TestApp`. They are `signIn()`, `launchMain(state, factory, wait)`, `idle(step, done)` and `currentFragment()`, and `StandIns` goes there too. I make the looper step a parameter of `idle` rather than fixing one value. That keeps each class on its own timing: 20 ms here, 100 ms in the settings classes. Forcing one value could slow these tests or change when a condition is first seen. Each class keeps a thin private `idle(done)` that passes its own step, so call sites stay the same.

`launchMain` takes the wait as a lambda. The caller then decides how the wait loop runs, and the helper only decides what to wait for, which is probably a non-null current destination as before. The settings tests set the fragment factory before `setup()`, so the helper has to set the factory before it sets up the activity. This class passes no factory, so the factory needs to be optional. In this class the notification permission must still be granted before `launchMain`, because the comment explains that the app's own request would otherwise take the activity's single permission request.

Afterwards the unused imports go: `Looper`, `EmailLoginCall`, `GlobalContext` and `Robolectric`. The fetch of the profile after `signIn()` stays as it is. The tests themselves are the check. Every existing assertion should pass unchanged, and a wait that never succeeds should still fail with a timeout instead of hanging.